The picker dialog opens as a bottom sheet in a collapsed state, so its Save button sits below the visible window and users cannot reach it. When the picker's content is taller than the screen, the rest cannot be reached either. The sheet should open fully expanded, and overflowing content should scroll.

PickerFragment builds its layout in code and returns the root LinearLayout directly from view creation. The dismiss-on-click listener stays as it is. The dialog is a BottomSheetDialog, and by default the behaviour opens at its peek height. With a tall picker, that leaves the Save button below the window. Even expanded, a layout taller than the window has no way to scroll, because nothing wraps it. I'll wrap the root in a NestedScrollView. That container cooperates with BottomSheetBehavior's nested scrolling, which a plain ScrollView does not, so dragging and scrolling don't fight each other.

In onStart, after super, I'll set skipCollapsed and STATE_EXPANDED on the behaviour. Doing it there means the dialog already exists. Using a safe cast keeps this from crashing if the dialog isn't a bottom sheet. A test should check that the sheet opens expanded with Save visible, and that a picker with many options scrolls to reach Save.